Tickets that reach the app through a shared link are never saved alongside tickets shared by another user. They are missing from the shared-tickets fetch and so never appear. The older screens need a way to record such a ticket by id and to list all shared ticket ids.

Right now SharedTicketManager keeps shared tickets in ticketRequestPrefs. Each ticket id is a key, and the stored string can be read back by ticket id. getTicketIds returns the key set of getTicketMap, and the shared-tickets fetch is built from those ids. A ticket opened from a link comes with no sender, so there is nothing to put in the value and no way to store it. I will write the id with an empty string as its value. That puts it in the map, so getTicketIds and the fetch pick it up with no other change. Whatever reads the stored value back probably needs a check so it handles an empty string. A blank or null id is logged and skipped, because storing it would add a bad key.

The older screens call getSharedTickets. I will make it a thin alias of getTicketIds, so the two can never disagree. A test should record a link-shared id, confirm it shows up in getTicketIds and getSharedTickets with an empty value, and confirm a blank id is ignored.